The settings screen's app-mode preference handler relies on short accessor names on the settings fragment (d0(), x()) whose meaning is unclear, plus a project-specific themed-context wrapper. Related code, such as the other settings listeners and the main activity, is moving onto the standard AndroidX Fragment and AppCompat APIs, so this handler has to as well. It should stay readable and keep compiling as those pieces change. The user-visible behaviour must stay exactly the same: the same dialogs, themes, button colours and click handling.

Today onPreferenceClick asks settingsFragment.appPrefs.isNetworkAvailable, passing the context it gets from d0(). With a network it builds an AlertDialog over a ThemedContext that uses Theme_AppCompat_DayNight_DarkActionBar. After show() it colours the negative and positive buttons (getButton(-2) and getButton(-1)) white, taking the colours from x().getColor. Without a network it uses Widget_AppCompat_Light_ActionBar_Solid and colours only the positive button with bkgColor. Both paths return true. The problem is not behaviour but the unclear names. The sibling listeners are switching d0() to requireContext() and p0() to startActivity(), so this one should follow the same convention.

I'll use requireContext() for the context, getResources().getColor for the colours, and AppCompat's ContextThemeWrapper in place of ThemedContext. I'm choosing the AppCompat wrapper over the framework android.view one because it behaves the same on every API level and fits the AppCompat styles applied here. I still need to check which AlertDialog this file imports, and whether anything else uses theme.ThemedContext, before it can go. requireContext() throws if the fragment is detached. A preference click only arrives while the fragment is attached, so that should be fine, and d0() probably behaved the same way. Resources.getColor(int) is deprecated. Switching to ContextCompat.getColor would be a separate decision, so I'm keeping the same lookup. The getButton calls must stay after show(), because they return null before it.

A test should drive both branches by stubbing network availability. It should check that the right theme is applied, that both buttons are white in the online dialog, that the positive button uses bkgColor in the offline one, and that the method returns true either way.